The confirm dialog and the track-info dialog in this radio activity build their AlertDialog through single-letter builder methods such as b(message), a(view) and b(). Nobody can tell at a glance which call sets the message, which sets the view and which builds the dialog. The sibling radio activities should also read the same way. The wanted outcome is readable, conventional builder calls that behave exactly as today.

Today showConfirmDialog chains b(message), a(listener), b(listener), setOnCancelListener and b(), then calls show(). The track-info case in onCreateDialog chains a(), a(trackInfoView), a click listener and a cancel listener that both clear showingTrackInfo, and ends with b(). The overloading is the problem: b(String) probably sets the message and b() with no arguments creates the dialog. Likewise a(View) sets the view while a(listener) attaches a button. The meaning depends entirely on argument types. I am renaming only the calls whose intent is unambiguous: the message setter becomes setMessage, the view setter becomes setView, and the terminal builder call becomes create(). That last one matches the Dialog return that onCreateDialog needs.

I am leaving the button calls a(listener) and b(listener), and the bare a() in the track-info chain, as they are. I am not sure which title or button each one maps to, and guessing wrong would change behaviour. The same substitution has to be applied in the other Radio activities that share these helpers, so the set stays consistent. After this, a check should confirm that the permission dialog still shows the message with both buttons wired to the same listener. It should also confirm that dismissing or cancelling track info still resets showingTrackInfo.